On the weekly time sheet, an hour I retype over a value loaded from the server does not hold. As soon as the list redraws, for example after I add a new task from the menu, the row snaps back to the server's figure and my edit is lost. Saving the week with a newly created task row alongside the existing ones also fails. The over-limit check seems to miss weekly hours too. I want typed hours and descriptions to stay put across redraws, a week with a new task to save together with the other rows, and the limit to count what each weekly row actually holds.

Today getHour walks the server's sheetDetails on every bind. When a detail matches weekDates[day] and the row's taskID, it writes the server hour into mData and the desc into mDescData, then returns the raw server string. A value the user typed into mData for a day with a matching server detail is overwritten each time the adapter rebinds, and adding a new task triggers exactly such a rebind. The fix is to let the server detail only seed a day the maps do not hold yet. I put the mData.get(day) == null and mDescData.get(day) == null guards on the two puts. I still want the raw server string, such as "8" rather than "8.0", while the map holds exactly that value, so I return hour only when mData has nothing for the day, or when hour is not blank and equals the stored Double. Otherwise I break out of the loop and fall through to the existing Double.toString of mData. The isNotBlank check has to come before Double.valueOf so a blank server hour never gets parsed. A blank hour with an empty map still returns the blank string, as before.

I considered clearing sheetDetails after the first bind instead. But getHour reads them per row and per day, and rows appear later, so seeding only empty days is the smaller and more local rule.

In the save loop, the match test calls timeSheet.getTaskID().equals(...). A row for a task just created from the menu probably has no task id yet, so that call could throw and abort the save. Turning the comparison around, as sheet.getTaskId().equals(timeSheet.getTaskID()), makes such a row simply not match. It then takes the empty-string branch the comment describes, so every row still fills every day list. Whether the server detail's taskId can itself be null needs a look, but the fixtures always carry one.

The limit check sums getTask_normal() for unlocked rows, status 1 and 3 excluded. A weekly sheet, where weekDayBean.type is "1", keeps its hours per day in mData, so for those rows I add up the mData values and keep task_normal as the fallback. The test fixture should then stop supplying a row-level hours field, so the weekly path is what gets exercised. The test should load a week with a server hour of 8 on Monday and type 7.5 over it. It then adds a new task through the menu and the create screen, saves, and asserts that taskID lists every row including the new one and that normal_0 starts with 7.5 rather than 8.